Screens that use the loading tip pass bare integers such as 0, 1 and 4 to select its state. Readers cannot tell what each number means without opening the widget, and the comments around these calls call them "state 0" or "state 1". Every caller should name the state it wants so the intent is readable and a wrong number is harder to slip in.

In the order detail screen, the load path calls mLoadingTip.changeState(4) before the demand detail request. It does this only when neither the swipe spinner is refreshing nor the load dialog is showing. The success handler then calls changeState(0). Other activities and fragments do the same with 0, 1 and 4. The numbers carry no meaning on their own, so each call site depends on the reader knowing the tip's internal mapping. I am replacing them with the named constants on LoadingTip: DATA_LOADING for 4, NORMAL for 0 and NO_DATA for 1. This needs the LoadingTip import in files that lack it, and comments that say "state 0" or "state 1" should use the names too.

I keep the int-based changeState call and do not switch to an enum. Error paths elsewhere probably pass the server error code straight through as the state, and an enum would break that. The values must stay the same, so behaviour should be unchanged. A test only needs to confirm that each constant still maps to the same state as before: loading, content and empty.